Several screens start activities or deliver results using bare numeric request codes: 13 for sensitive-word replacement, 12 for the video picker, and 100 for the category dialog. Each caller must silently match its receiver's handling. The codes should be defined once, beside the receiving fragment, so senders and receivers cannot drift apart.

Right now PublishActivity launches ReplaceSensitiveActivity through editFragment with the literal 13. The only thing tying that number to the fragment's result handling is a comment. VideoPermissionCallback does the same with 12 for PickerActivity. VideoCategoryDialog calls targetFragment's onActivityResult directly with 100. If anyone edits the fragment's handler, these callers break without a compile error.

I want each sender to refer to a constant owned by the receiving fragment. That means PublishEditFragment.REQUEST_CODE_SENSITIVE_WORDS here and REQUEST_CODE_GETVIDEO_FROM_GALLERY in the permission callback. The category dialog gets VideoTabFragment.Request_Category, which keeps its existing unusual casing. I'd rather not declare constants locally in PublishActivity, because they would still be a second copy. Those constants have to exist on PublishEditFragment with the same values, 13 and 12, that its handler checks. I still need to confirm that the handler compares against the constants and not a leftover literal. Behaviour should stay the same. A test can confirm that the sensitive-word result still reaches the fragment and updates the text.